Several job tests repeat the same setup: log in as demo and open the settings screen from the map's 更多 row. Others switch to the demo account's second watch through the map list. Each test class has its own copy of these steps or reaches into another test class for helpers. The setup should be written once and shared by all test classes, so the copies stop drifting apart.

In EducationJobsTest the setup logs in and keeps a MapActivity. Then education() clicks rl_education on the map, starts MeActivity, and only after that clicks rl_education_list. SettingPickerJobTest writes out the same three steps, and EarningsJobsTest has its own private openMe. MapJobsTest calls WatchJobsTest.waitCount and repeats the second-watch switch inline. The duplication is the problem: when the login or the 更多 navigation changes, every copy has to be found and fixed by hand.

I'm moving openMe, loginOnSecondWatch, waitToast and waitCount into the JobTest base class and deleting the copies. Here the field becomes a MeActivity set from openMe(), so education() only opens the education list, and the MapActivity import goes away. The rl_education path stays in one place. One side effect needs care: the shared loginOnSecondWatch asserts curDeviceId is 1002. That assertion now also runs for MapJobsTest, including the navigation test that no longer calls marker() first. I need to check it still holds there.